The praise-list click listener no longer lines up with the members it relies on. The praise list view, the area shell and the feed environment now expose the listener, the feed index, the area type, the visitor info and the nickname report under different names, so this listener is out of step. Clicks on the visit area, nicknames, links, the red-pocket list and the praise list should reach the same feed elements as before. A nickname click should also send the nickname-click report when the view is in its liked state. Without this, praise-list clicks stop reaching the feed.

Today onAreaClick checks listView.clickListener and subareashellobj.getType(). Type 30 sends VISIT with PraiseListView.getVisitInfo. Types 25 and 65 branch on the cell. A UserNameCell sends FRIEND_NICKNAME with its uin, then calls FeedEnv.reportLike with getReportData when isReportEnabled is true. A UrlCell with action 2 sends CONTENT, and any other UrlCell sends URL wrapped in a ClickedLink. Any other cell sends REDPOCKET_LIST for type 65 or PRAISE_LIST for type 25. Every call passes listView.feedPosition as the position, and for CONTENT and ClickedLink as the payload too.

The members this depends on have new names, so I move every reference to them. clickListener becomes elementClickListener, feedPosition becomes feedSection, getType becomes getAreaType, and getVisitInfo becomes getVisitorInfo. The nickname report is the one place where more than a name moves. The gate becomes PraiseListView.isLiked, the call becomes FeedEnv.reportNicknameClick, and its argument becomes PraiseListView.getAreaWidth. That argument name is unclear for a report payload, so I need to confirm that reportNicknameClick really expects what getAreaWidth returns.

I keep the branch structure exactly as it is and touch no logic. The type-30 check stays a separate if, not an else-if, ahead of the 25/65 block. The instanceof order stays UserNameCell, then UrlCell, then the area-type fallbacks. The null check on the listener still guards both blocks. The ClickedLink still takes urlcellobj.post. Sibling listeners for the visit view and the avatars view read their own views' feedElementClickListener and feedRow, and they still call getType on the shell. I need to check whether SubAreaShell keeps getType next to getAreaType, or whether those siblings need the same move. The title listener now calls onElementClick rather than onClick, so the listener interface probably settles on that method name. I should confirm that every implementor and caller agrees.

A test should drive onAreaClick with a mock listener for each path. Type 30 should give VISIT with the visitor info. Type 25 or 65 with a UserNameCell should give FRIEND_NICKNAME with the uin, and should call reportNicknameClick only when isLiked is true. A UrlCell with action 2 should give CONTENT with feedSection as payload, and any other action should give URL with a matching ClickedLink. Any other cell should give REDPOCKET_LIST for 65 and PRAISE_LIST for 25. Other area types should send nothing. A null elementClickListener should send no events and no nickname report.